In the dialog fragments, a failed API request has no error handler on its subscription, so the failure never reaches the shared failure handling. Calling showProgressDialog several times quickly can stack more than one loading dialog. Showing the keyboard through the toggle can behave badly. Failed requests should go to the standard failure handling, only one loading dialog should ever appear, and the keyboard should show reliably.

Today the subscribe call passes only the subscriber, with no error consumer. A failed observable therefore never reaches loadAPIFail, and the loading dialog is probably never hidden. I'll give subscribe a second argument that casts the error to Throwable and sends it to loadAPIFail. The sibling base classes get the same fix so all of them handle failures the same way.

The loading dialog is guarded by isVisible. That stays false until the show transaction has run and the view is attached, so two quick calls both pass the check and each calls show. Switching the check to isAdded alone would not help, because show only commits a transaction and isAdded does not reflect that until the fragment manager executes it. So I first call executePendingTransactions on the activity's fragment manager and then check isAdded. That also applies any pending dismissal, so a dialog that is on its way out can be shown again. A test should call showProgressDialog twice in a row and find exactly one dialog.

For the keyboard I'll pass 0 as the hide flag to toggleSoftInput instead of HIDE_NOT_ALWAYS. This probably lets a keyboard that was shown with SHOW_FORCED be hidden, which that flag does not allow. The comment in this file should still describe the toggle correctly after the change.